Tapping the member or moderator rows on the group roles screen currently just selects that role directly. The tap should go through the presenter's role-click handling, so that whatever checks and feedback apply to a role change also apply here and the screen reacts consistently.

Right now GroupRolesActivity wires the click listeners on memberConstraintGroup and moderatorConstraintGroup (through setOnClickForChildren) straight to presenter.selectRole with RoleType.MEMBER or RoleType.MODERATOR. That treats a tap as an already-decided selection. Nothing in the activity gives the presenter a chance to reject the choice or explain why. The user-permissions view in the same area exposes dialogs such as showCantHaveNoAdminDialog and showCantHaveSecondAdminDialog, so guarded role changes are clearly expected.

I'm routing both taps to presenter.onRoleClicked instead. Click interpretation then lives in the presenter, and the activity stays a thin view. The presenter side of GroupRoles probably needs that entry point added or renamed. I still need to check whether selectRole has other callers before removing or narrowing it. A presenter test should check that onRoleClicked with each role type triggers the expected selection. It should also cover that a disallowed change produces the matching dialog instead of a selection.